In the multi-brand product list, two things misbehave. The first package of a product is looked up in the local package store under the wrong key, so its saved selection isn't found and gets re-added. After a cart update request returns, the item stays blocked against further taps. Package lookup should use the product's package key, and items should become tappable again once the response arrives.

When packageIndex is 0, the adapter queries sq_db.getPackagePosition("0", packageId), but the fallback that follows stores the entry with sq_db.addPackage("0", package_product_id, "0"). Because the read and the write use different keys, the lookup probably returns null every time, and a duplicate entry gets added on each bind. The fix is to query with package_product_id so the read matches what addPackage writes. I won't change the add call, because that is the key the rest of the package handling probably relies on. It's still worth checking whether any other getPackagePosition call in the file passes packageId.

In the two cart update onResponse callbacks, only cart_Progress is hidden. ItemClick is presumably set to true when the request starts, and nothing resets it, so further taps on items are ignored. I'll clear ItemClick right after hiding the progress view in both callbacks, before the isSuccessful branch, so it is released whether or not the call succeeds. The onFailure paths need a look too. A test should bind the first package twice and confirm that only one stored entry results, and should confirm that an item accepts a second tap after a response, successful or not.